The profile screen and the blog list page build their soft-key menus from different, inconsistently named label sets. A user's own profile should get one set of tabs and another user's profile a different set, and both pages should draw from the same shared labels. Theme colour access also goes through a redundant duplicate field that should be retired in favour of the canonical colour.

Right now the profile screen chooses its action menu in case 0. It compares the viewed user's uid and nickname against host.currentUser. If either differs, it builds the SoftKeyItem from Strings.followMenu, and otherwise from Strings.sendMenu. BlogListPage makes the same own-versus-other choice but reads its labels from ProfileTabLabels. So the two screens that should show matching tabs are fed from separate sources. I'm consolidating both on ProfileTabLabels, with otherUserTabs for someone else and ownTabs for yourself. The condition itself stays the same. That keeps the labels in one place. I still need to check that the array lengths match what SoftKeyItem and the key handler expect for index 0.

Separately, ThemeColors carries a whiteAlt field that getInstance copies from colorWhiteAlt, which is just a duplicate. I'm removing it, and the divider colour here has to read colorWhiteAlt directly. ScreenPainter is also being moved from Theme to ThemeColors. Any remaining reference to whiteAlt or the old label names will break the build, so I'll search the project for them. A test should confirm that own and other profiles get the correct tab sets and that the divider colour is unchanged in non-default themes.